The hurricane card reads its data through the older view-model accessors, getHurricaneData, getLocationData and getVisibilityUnitData. The other weather cards now use the shorter accessor names. The hurricane card should use the same names so that it keeps compiling and all the holders stay consistent.

Right now HurricaneHolder.observeData observes getHurricaneData for the hurricane list. It reads the location once from getLocationData().getValue(), and the comment notes that a null location means no hurricane is ever selected. It also observes getVisibilityUnitData for unit changes. Sibling holders such as CurrentDetailsViewHolder are moving to getLocation and getVisibilityUnit on WeatherViewModel. That probably means the "…Data" accessors are being dropped or renamed, so this holder has to follow.

I'm swapping each call for its counterpart: getHurricanes, getLocation and getVisibilityUnit. I'm keeping the one-time location read and its null behaviour exactly as they are, because changing when the location is read is a separate question. I still need to check that getHurricanes emits the same resource type that onHurricaneLoaded expects, and that getLocation returns a LocationModel. A test should confirm that hurricanes still load and that a unit change still reaches onUnitChanged.